The interest item binding is still typed against the old `PhotoCaptionHolder.Interest` holder and reads its label through an accessor named `b()`. Interests now come from the user API model, so the binding cannot accept the objects the screens actually hold. It should take the API `Interest` and show that interest's name in the text view, with null data still clearing the text.

Right now `ItemInterestBinding` stores a `PhotoCaptionHolder.Interest`. `setVariable` casts to that type when the variable id is 14, and `setData` takes it. `executeBindings` reads `data.b()` into `dataB`, but only when data is non-null and the 0x3 dirty mask is set, and then pushes `dataB` to the text view. The meaning of `b()` is unclear from its name. The intent is plainly the interest's name, which `engage.thesyndicatespace.api.user.Interest` exposes as `getName()`.

I'll retype the field's uses, the cast, the `setData` parameter and the local in `executeBindings` to the API type, and read `getName()` instead. The variable id 14, the dirty-flag handling and the null path stay as they are. I won't add an adapter from the API object back to the old holder, since the other item bindings are moving to the new models the same way. The `data` field declaration and any callers or layout variable types still passing the old holder need a look too. A test should bind an `Interest` with a known name and check the text. It should also bind null and check the text becomes null, and confirm that `setVariable(14, …)` returns true.